The suit bonus panel's drawing code in `updateDrawSuit` uses one-letter array names (`c`, `z`, `n`) for its color codes, piece-count labels and stat names. That makes the loop hard to read and easy to get wrong when someone edits it. It should be readable at a glance, and what it draws must stay exactly the same.

`updateDrawSuit` clears the bitmap and loops over four tiers, picking `suit.t2` through `suit.t5` as they come. For each tier it draws an "装备N件" header using an entry from `z`. Then it draws every positive stat bonus, with its name from `n`, in a color from `c`. The first color is used when `suitEquipCount > i+1` and the second otherwise. Nothing is wrong with how it behaves. The problem is that `c`, `z` and `n` say nothing about what they hold, so anyone reading the line that builds the stat text has to look back up to work out what `c[0]` or `n[j]` means.

I'm only going to rename the three locals, to `colors`, `counts` and `names`. That keeps the change small, with no effect on behavior. Pulling them out into static constants or an enum would change more than this needs. The array contents, the comparison `suitEquipCount > i+1`, the `\\s[18]` size tags and the x/y positions stay exactly as they are. These names are local to the method, so nothing else needs to change. Any test would only have to confirm that the rendered text and colors are identical for a few suits with different equip counts.